In the move-confirm handler, the list of photos or checked items being moved sits in a local variable called `set`. It is a LinkedList, not a set, so the name misleads readers. Rename it to match what it holds, with no change in behaviour, in line with the naming cleanup elsewhere.

When the user confirms a move, the click handler validates the name, collapses slashes and sets the current path. It then fills a LinkedList from getSelectedPhotos() in selection mode, or from getCheckedItems() otherwise. It calls removeNonExternal on that list with MOVE_TYPE, starts MoveFilesTask3 with it, and only then removes dialog 18. The variable is called `set`, which suggests set behaviour the list doesn't have, such as uniqueness. That is exactly the sort of wrong hint this cleanup is clearing out of the adapters, dialogs and MoveFilesTask3.

I'm calling it `items`, which matches the field name RenameDialog2 and PhotoGridAdapter2 use for the same kind of list. Every use keeps its order: the branch on inSelectionMode, the filtering before the task is built, and the dialog removal after execute. The only risk is missing one reference, and the compiler would catch that. No new test is needed. Existing move behaviour should stay the same: non-external items are filtered out before the task runs, and the dialog stays open when InvalidNameException is thrown.